The job test classes that drive the app against the stub backend each set up the same things their own way: starting the server, mounting storage, putting the app in front, running UpdateService, and turning the main looper until something happens. The meeting tests hold public copies that others may lean on, and the exhibit and product tests keep their own. These copies drift. Some wait only for part of the import, and some keep database state from an earlier test. I want one shared setup that every job test uses, so a test starts from the same clean, fully imported state.

Today MeetingJobsTest carries several public static helpers. `importData` starts a `BackendServer` on port 0, points `Versions` at it, mounts external storage, and fakes a running task with `HomeActivity` on top. It sets `EVENTEDITIONINDEX` to 0 and runs `UpdateService` through `Robolectric.buildService(...).create().startCommand(0, 1)`. Then it asserts that `RequestTime0` appears. `await` turns the main looper in 200 ms steps, up to 200 times, and returns a boolean. `start` and `next` build the activity behind an intent. ExhibitJobsTest has its own version of the same setup, and it also clears the static `m_sqliteHelperquery` and `m_sqliteHelperupsert` fields on `SQLiteHelper` by reflection. The product test does the same kind of thing on its own. So there are three recipes that only partly agree.

That disagreement is the problem. The meeting import never resets the database helpers, so tables can carry over from an earlier test in the same JVM. It also stops waiting once `RequestTime0` is written, even though the map and exhibition imports may still be running. A test that reaches for that data could then race the import. Robolectric's `create().startCommand()` probably lets the looper take what `onCreate` posted before `onStartCommand` runs, which the system does not do. That ordering may hide bugs, or cause bugs that never happen on a device.

I'll move all of it into one class, `JobsTestSupport`, in the top package next to the test modules. It will have `serve(File)` for the server, with a data folder so a test can use its own data, and `freshStart()` for the helper reset, storage and foreground task. `importData()` will do both, then set the edition and run `UpdateService`. It waits for `RequestTime0`, `RequestMapTime0` and `RequestExhibitionTime0`. `startService` will call `onCreate` and then `onStartCommand` directly on the built service, before the looper turns. `await`, `start` and `next` move over too. I could instead have left the helpers on MeetingJobsTest and had the other classes import them from there. But that ties the exhibit and product tests to the meeting module, and it keeps the weaker import as the shared one.

I'm also changing `await` to take a `BooleanSupplier` and to fail by itself after 20 s, instead of returning false. Every caller already wrapped it in `assertTrue`, and `rows` did too. The failure then happens inside the helper, and the call sites stop repeating the assertion. So in MeetingJobsTest the `assertTrue(await(...))` calls become plain `await(...)`. That covers `rows`, the speaker's person icon turning into a `BitmapDrawable`, and the grid adapter reaching two items. The lambdas there have no checked exceptions, so they should fit a `BooleanSupplier`. The now-unused imports go as well, and the class statically imports `await`, `importData`, `next` and `start`.

Several other files have to change at the same time. ExhibitJobsTest's `setUp` shrinks to a call into the shared import, and the product tests drop their own copy. I need to check whether any other test still calls `MeetingJobsTest.importData` or `MeetingJobsTest.await` and point it at the new class, because those public members disappear. I also need to check any place that used `await`'s boolean result to choose a path rather than to assert, since that now throws.

For verification, the meeting, exhibit and product job tests should still pass with the shared setup, and each should begin with empty tables that the import then fills. One test could check that map and exhibition data are present right after `importData` returns. A condition that never comes true should fail with a clear timeout, rather than hang or pass silently.